Many job tests still tap views by calling Android's raw performClick, while the rest of the suite taps through the shared click helper. A raw performClick fires even when a user could not tap the view, and it leaves settling the main looper to each caller, which the suite does unevenly. The result is that some taps are checked and settled and others are not. Every tap in these tests should go through the one shared path. That way a test only passes when a real user could have done the same thing.

In this settings test, opening the Mine tab and pressing the do-not-disturb and delete-account dialog buttons call performClick directly. Other views in the same test, such as the disturb switch and main.click(R.id.setting), already go through the suite's click helper. The same split runs through the other job tests: RadioButton tabs, call-mode radios, gender radios, dialog buttons, the crop screen's text buttons, photo-wall cells and the translate toggle. performClick does not ask whether the view is shown, enabled or attached, and it does not drain the looper. I think the helper probably does both. MainScreenJobsTest's tab wrapper pairs performClick with idle by hand, which suggests settling is exactly what the helper adds.

The fix is to call the existing View click extension everywhere instead of performClick. I considered wrapping performClick in another helper, but that would give the suite two tap paths again. I need to confirm the extension accepts any View. That covers RadioButton, the Button that AlertDialog.getButton returns, what withText returns, and plain child views. If it does, the change is purely mechanical. In the tab wrapper I can drop the explicit idle, provided the helper settles. Elsewhere I leave the existing idle() calls alone. They are at worst redundant and keep the timing the way it is now.

Edge cases: a dialog button whose window is not laid out yet, and radios inside a fragment whose view may be off-screen. If the helper checks visibility, these could start failing, and that would point to real gaps in the tests. The existing tests are the pin. They should keep passing unchanged, and a tap on a hidden or disabled view should now fail loudly.